Screen pushes across the app call pushScreenTitleBar with a bare 0 as the animation argument. Readers cannot tell that 0 means "no animation" without looking it up. Every such call should state the no-animation intent by name while behaving exactly as it does now.

In this file, the not-logged-in checkout path pushes scrCartOrderGuestChkOut or scrCartSummary through pushScreenTitleBar with a literal 0 for the animation. The same pattern repeats in many other screens: sign-in, create account, address and payment edit, order list, system detail, and secure login. The value works, but it is a magic number. Screen already exposes ANIMATION_NONE, so I can use that constant. I assume it equals 0, and I should confirm this before relying on it. If it were anything else, the change would alter transitions instead of only clarifying them.

I am replacing only the literal and leaving the surrounding ordering alone. In the guest branch, the email copy after the push depends on the screen existing, and nothing there moves. Any file that does not yet import Screen needs the import added, as the application panel does. Files that extend Screen already resolve the name. No behaviour changes, so a test only needs to confirm each pushed screen still appears without animation.